The video-saving code calls utilcode helpers through names like g0, g0.e_2 and m_2. Nobody can tell from these names that they mean running a background task or deleting a file. This makes the save-and-cleanup flow hard to review and easy to misuse. The calls should read as the library's real, self-describing APIs, and behaviour should stay exactly as it is now.

SaveVideoTask extends g0.e_2<Boolean> and is scheduled with g0.f. In the Uri branch it copies the compiled video to the media Uri with MediaFileUtils.copyFileToUri and then calls m_2.m(outer.outputPath) to remove the temporary output. Going by how the same calls are used in the sibling classes, g0 is the thread utility, e_2 is its simple-task base, and m_2.m deletes a file. I will switch to ThreadUtils.SimpleTask and FileUtils.delete. These are the utilcode names, and they state their intent. I am not adding a wrapper, because a wrapper would only add a layer over an API the project already depends on. No logic changes, so the early return false, the DCIM registration branch and the order of copy-then-delete all stay as they are.

The same renaming has to happen together in CompileProgressCallback, VideoRecordController, PreviewVideoActivity and SimpleCaptureActivity. That covers f_2 becoming BarUtils, c0 becoming ScreenUtils, and the comments that mention m_2.m. The remaining files probably need a look too, so nothing still refers to the old names. The check is that the project compiles and that a compiled video still ends up in the media store with its temp file gone.